Numeric and formula values are shown with a precision that is hard-coded as the literal 3 in many places. The numeric input screen, the formula screens and the control summaries each repeat it, so changing the displayed precision means hunting down every copy. It should be set in one place and shared everywhere.

In NumericFragment, a stored numeric response is read as a Float and turned into the input text with FormaterHelper.getNumberToString(temp, 3). A trailing ".0" is then stripped so that whole numbers appear bare. The same literal 3 appears in FormulaFragment, for the formula and result values, and in several ControlHelper paths: numeric responses, quantity responses, and the formula and result text. Nothing ties these together, so one copy could drift from the others and the input screen would no longer match the summary.

I'll replace each literal with a shared constant, Constants.NUMBER_OF_DIGITS, from the common Constants class and import it in each file. Its value probably needs to stay 3 so the current output does not change. The ".0" stripping in NumericFragment depends on how FormaterHelper renders whole numbers, and I'm leaving it alone. A test should check that a Float like 12.0 still shows as "12" and that fractional values keep the same number of digits as today.